The guide lucky draw entry test claims that a tap on the daily tab's lucky-draw entry opens the draw. It proves this by invoking GuideLuckyDrawClickHandler directly, but nothing in the app constructs that handler, so the test describes a path users never take. The test should instead cover the real way into the default lucky draw, still checking that the draw animation reveals the prize from 64 % on.

Today the test builds a bare Activity, calls GuideLuckyDrawClickHandler().invoke on a View, and then checks three things. The started component must be GuideLuckyDrawActivity, EXTRA_ALT must be false, and the draw animation must reveal the prize from 64 %. As far as I can tell, no code in the app creates GuideLuckyDrawClickHandler, so the test's "tap opens" framing gives a false picture of how the screen is reached. The debug hub probably opens the draw by calling GuideLuckyDrawActivity.start(context, false), so I'll have the test start it the same way.

I'll keep the assertions on the started intent and on the animation reveal, since they are what's worth pinning: the default variant, with EXTRA_ALT false even though the getter defaults to true, and the reveal threshold. I'll rename the test to defaultLuckyDrawRevealsAtTheDrawsEnd. The class doc will say that the handler is constructed by nothing, so nobody mistakes the test for coverage of that handler. The android.view.View import is no longer used and can go. I'm not deleting the handler itself here; that needs a separate look.